The cover photo picker screen never shows the user's cover photos. The fragment builds the view model and starts the fetch, but nothing puts the fetched photos into the list, and the loading overlay stays up after the fetch finishes. When the photos arrive they should fill the list, each keeping its id, URL and whether it is the current cover, and the loader should clear once the fetch succeeds. Until then users cannot pick a cover photo.

Right now onViewCreated observes viewModel.coverPhotos with an empty lambda. The comment says this is only there to keep the mapped LiveData active. So the fetch runs, but the result is thrown away. viewModel.adapter never gets data, and overlayData is never changed from its initial state. The isBusy and overlayData observers already call binding.invalidateAll(), so if I update overlayData the layout will rebind on its own.

I'll do the work in the coverPhotos observer rather than in the view model. The view model is built directly from CoverPhotosRepository and this fragment, not through a provider, and the fragment already owns the observers that drive the binding. Whenever res.data.photos is present, I map each photo to an ImageSelectionData with its id, url and isSet and hand the list to adapter.setData. Everything is null-checked, so a loading or failed resource with no data leaves the list as it is. I hide the overlay only when res.status is Resource.Status.SUCCESS, by setting overlayType to 0 on the current overlayData value and assigning it back. Reassigning the value is what makes the overlay observer fire and rebind. A failure leaves the overlay as it is, so any error state it shows should stay visible. I still need to confirm that 0 really means "no overlay" for this overlay type.

I'm also switching binding.viewModel = to binding.setViewModel(...), to match the same change being made across the other bindings. A test should check that a successful fetch fills the list with matching ids, URLs and set flags, and that the overlay clears only on success.